Generating a bean from a template can hang or come out truncated. The template reader sizes its buffer from the stream's available() estimate and cannot cope when the resource is larger than that. The template stream is also not reliably closed, and after a bean is modified its working copy stays open. Templates of any size should be read in full, the reader should always finish, and no stream or working copy should be left open.

In readInTemplate, BeanMod allocates available() plus 100 bytes and loops until read returns -1, always asking for cntBuf.length - offs bytes. available() is only an estimate, and resource streams can report much less than the real size. Once offs reaches the buffer length, read is asked for zero bytes and returns 0 rather than -1, so the loop never ends. The fix is to grow the buffer whenever it is full, doubling it with Arrays.copyOf just before each read. The buffer is always at least 100 bytes, so doubling never produces zero. I could switch to readAllBytes, as the JAIAction template copy does. I would rather keep the loop, which keeps the existing cntIn/countin debug logging and the decode of only the bytes actually read. The same loop exists in BuildModule, DMSClassProject and JAIAnnotationProcessor, so each gets the identical guard.

The stream also moves into try-with-resources, so it closes on every path, including when the existing IOException handling runs. The DMSClassProject copy loses its manual close. In the bean-modification method, commitWorkingCopy is followed by discardWorkingCopy so the working copy is released. A test should feed a template larger than available() plus 100, ideally from a stream whose available() returns 0. It should assert that the full text comes back, the call returns, and the stream is closed afterwards.